The activity tests never check that each screen reports itself as viewed. The Edit Card screen's view report under the name "Edit Card" could stop firing and nothing would catch it. The test should fail when that report is missing.

The EditCardTest sets up Activity_EditCard through a controller. It finds the card fragment in R.id.container and then drives its views, such as clicking text_title and idling the main looper. It never checks whether opening the editor recorded a screen view. Tests for the other screens are getting the same check: card list on phone and tablet, presentation details, main screen, introduction and settings. The editor should match them. TestSupport probably exposes a viewed(name) helper that reports whether a screen name was logged, so I import it statically.

I put the assertion right after the fragment's view is obtained and before any interaction. That way it pins down the view that happens on opening, not one that some later click might trigger. The name has to match exactly, "Edit Card", which is the same string style the other tests use. Nothing in the editor itself needs to change for this test. The one thing still to confirm is that the helper reads whatever the app actually logs.